The shared activity view model exposes the same few states under many aliases: the float state, the navigate flag, the ad-showing flag, the loading flag, the page command and the loaded sound positions. Callers mix these names, which makes it hard to see that they all touch one state. Each state should have a single name that every screen uses.

Today OnBoardViewModel forwards updateFloat, setFloatMode, setFloatEnabled and setFloatingMode to setFloat. It also exposes shownPositions and loadedItems as getters over loadedPositions, and keeps similar aliases for the navigate, ad-showing, loading and page-command states. The alarm setting collector writes through shownPositions and updateFloat. The dashboard collector uses those same two, and AlarmSettingFragment, AlertFragment, HowToUseFragment and LanguageFragment each use other aliases. They all hit the same underlying state, but a reader cannot tell that from the names.

I want to keep the canonical members, which are setFloat, loadedPositions, setNavigate, setAdShowing with adShowingState, setAdLoading and setPageCommand, and drop every alias. Keeping the aliases as deprecated members would leave the confusion in place. Because each alias only forwards, switching callers changes no behaviour: the contains check still prevents duplicate indices, and isFloat handling stays as it is. Every remaining caller of a dropped name, including files I have not touched yet, needs a search, since the project will not compile until they are all moved. A test should confirm that positions recorded by the dashboard are visible from the alarm setting screen, and that setFloat(false) still reaches stateLiveData.